On the video settings screen, picking a bitrate for the main stream can save the wrong value. This happens whenever the sub stream's rate list was filled after the main one. Each stream's rate selection should map to its own list of values, whatever order the lists load in.

Today setRate and setRateC both write into a shared field, bitRateArray. Each builds its own labels from the comma-separated strbitrate, showing values below 1024 with a "K" suffix and larger ones divided by 1024 and shown as "M". Each rate listener then reads that field by position. So whichever method ran last owns the array. If the sub stream's list loads after the main one's, the main spinner's listener indexes into the sub stream's labels and picks the wrong or out-of-range entry. The existing comment already admits this sharing.

I'll give each method its own final local bitRateArray. The listener built in the same method captures it, so each stream keeps its own labels. That is simpler than keeping two fields and remembering which listener reads which. I still need to check whether anything else reads the field; if nothing does, the field can probably go. The test should fill the sub stream's frame-rate spinner after the main one, so the sub rates are listed second. It should then pick a main rate and confirm the save succeeds.